The after-sale order model in the mall module refers to the MVP framework through short, unclear names: a scope annotation, a repository-manager type and a service-lookup method whose meaning cannot be read from the code. The neighbouring presenter, factory and component are being moved to the framework's readable API, so this model must follow or the module will not compile. It should declare activity scope, take the repository manager and fetch MallService in the framework's named terms. Behaviour stays as it is.

Today AfterSaleOrderModel is annotated with a_2, takes an `i` in its injected constructor, and calls `mRepositoryManager.a(MallService.class)` in both getAfterSaleList and delRefundLog. From the calls it is clear these stand for the activity scope, the repository manager and the Retrofit service lookup. The presenter in this module is moving to ActivityScope, AppManager, ImageLoader and onDestroy, and AfterSaleOrderModel_Factory and DaggerAfterSaleOrderComponent move to IRepositoryManager. Once they do, the model's constructor parameter no longer matches the Provider the factory hands it, so the model has to switch as well.

I keep this to a rename. I swap the imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, change the constructor parameter, and route both methods through obtainRetrofitService. I am not adding checks, caching or mapping. The class comment says the model only forwards to MallService and lets errors and empty lists through unchanged, and tightening that would be a separate decision. The Gson and Application fields stay injected as before. The factory's newInstance still leaves them null until members are injected, which is unchanged.

Alongside this, the factory's Provider type and newInstance signature and the component's extraProvider must all agree on IRepositoryManager. The scope annotation on the model should match the component's scope, which still needs a look. A test should build the model with a mocked IRepositoryManager that returns a mocked MallService. It should check that getAfterSaleList passes keyword, page and pageSize through untouched, that delRefundLog forwards the id, and that a service error reaches the subscriber unchanged.